The handlers behind the user screens (register, set password, forgot password, login, verify) each show their error and status messages through a differently named and differently shaped helper on their activity. The verify screen's handler calls a method on the activity instance, while others call a static helper that takes the activity. This makes the message code hard to read and to change as one piece. I want every handler to show its messages the same way, with one name and one calling form. What users see, which text appears for which result code and in what order, must not change.

Today `VerifyResultHandler` first dismisses the progress indicator, then switches on `msg.what` and calls `activity.showToast(resId)` for the codes it knows: 1, 2, 6, 10007, 2000, 10017, 10020, 10021, 10023 and 31. Code 10023 shows two toasts, the SMS-kind error and then "send verify code again". Code 25 builds a dialog instead of a toast. The sibling handlers use their own helpers: `UserRegisterSetPassWord.showError`, `UserRegisterActivity.showError`, `UserLoginActivity.showLoginError`, and an instance `showToast` on the forget-password activity. Everything shows a string resource, but the helpers carry different names and take different forms.

I am aligning all of them on one static form: `XActivity.showToast(activity, resId)`. Within this handler the verify calls become `UserVerifyActivity.showToast(activity, resId)`. I am choosing the static two-argument form rather than keeping the instance call because most of the siblings already take the activity as a parameter. Keeping the instance method here would leave this handler and the forget-password one as the exceptions. A static helper also keeps the handler from depending on activity instance API beyond passing the reference in. `UserVerifyActivity` needs the static `showToast(activity, int)`. Whether the old instance method is still used elsewhere, and can go, still needs a look.

The mapping must stay exactly as it is. The same codes map to the same resources, and 10023 still shows its two toasts in the same order. Case 25 keeps its dialog, and the default branch keeps its `String.valueOf` fallback. The progress dismissal before the switch stays in place. A test should post each known `msg.what` to the handler and check which string resource is toasted. It should check the ordered pair for 10023 and that 25 opens a dialog rather than a toast. The same kind of check applies to the renamed calls in the other handlers.